The pointer/shortcut controller still calls the engine through single-letter methods like c(), a(), b(), and takes a layer typed by a cryptic package path. Elsewhere the project now uses the engine's readable API: Scene, Sprite, setScale, setVisible, getX/getY. This class should use the same API so it is readable, consistent with its neighbours, and keeps compiling and behaving the same: pulsing scale, visibility from settings, home position.

Right now PointerController pulses the drag sprite by calling c(scale). refresh() toggles visibility with a(Settings.shortcutEnabled). Both refresh() and syncPosition() compute the home position as 5f minus root.b() and Settings.buttonPlacement minus root.c(). createSprite takes a com.brimero.engine.d.d.b layer. From how the neighbouring classes are moving, c(float) is the scale setter, a(boolean) is setVisible, and b()/c() on the root are getX/getY. The tests probably read the sprite's scale through d() and check visibility with isVisible(), so the mapping looks consistent. The reliable way to do this is to replace each opaque call with the named method that does the same thing. Adding wrapper helpers around the old names would only keep the confusion alive.

I import Scene and change createSprite to take it. DraggableSprite's constructor must accept a Scene, and that still needs a check. Nothing about the arithmetic changes. The pulse bounds stay at 1.1f and 0.9f, and the home offsets stay at 5f and buttonPlacement. I also update the comment in refresh() to say x and y. Tests should pin down two things. Visibility should follow Settings.shortcutEnabled. The drag sprite's scale should stay between the pulse bounds across frames.